The player control panel's tap-callback interface is named ActionRegistry. That reads like a registry, not a listener for play, pause, fullscreen and back taps, and it confuses callers. Rename it so the name says it listens to player actions, and update every use, including the control plugin test.

Today the interface in com.beldanex.fans.basic.player called ActionRegistry declares onPlayClicked, onPauseClicked, onFullscreenClicked and the back callback, each taking a position and a screen-mode state. Nothing registers anything. It is a plain listener that PlayerControlPlugin invokes on taps, and its javadoc already calls it "told of the taps". The plugin field actionRegistry also clashes with the builder's own actionListener, and setActionListener takes an ActionRegistry, so the naming is inconsistent within one class. Renaming the interface to PlayerActionListener fixes this at the source. A wrapper or alias would only leave both names in use.

I move the interface file and then update each reference. That means the plugin's field, its null checks and calls, ControlBuilder's field and setter, and build(). It also covers PopoverPlayerDialog's playerListener field and setPlayerListener parameter. PlayerControlPluginTest only needs its import and its anonymous class switched to the new type. Its assertions on the recorded taps stay as they are.